TokenSuccess and its sibling value classes call cryptically named helpers, ka.g_2.g and ka.g_2.b, for constructor null checks and field equality. Readers cannot tell what these do. They should use Kotlin's standard runtime checks instead, with the same behaviour, so the intent is obvious and consistent.

Today the TokenSuccess constructor passes the token and the name "token" to ka.g_2.g, which is probably a non-null parameter check. equals compares the two tokens through ka.g_2.b, probably a null-tolerant equality. The names are unclear, and the same pair of calls repeats across many value classes: the content refs, GameItem, AllGames, KeywordSections, ApiResult, NowPlaying and the share payload. I want each one to say what it does by calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

I could use Objects.requireNonNull and Objects.equals instead, but that risks changing the exception type and message a null argument produces. Sticking with the Kotlin intrinsics keeps the runtime's behaviour and matches the other classes. I still need to check that ka.g_2.g and ka.g_2.b really match those intrinsics. Equality must stay null-tolerant, because ApiResult.data may be null. Each file needs the import. Tests should pin down three things: a null token throws and names "token"; equal tokens compare equal; different tokens do not.